When a user opens a contract from the profile's contract list and goes back while it is still downloading ("Загрузка..." on the "Сохранить договор" screen), the app afterwards reports "Не удалось загрузить договор" even though nothing failed. The user just left. Leaving mid-download should quietly return to the list with no error shown.

Today the contract screen starts the PDF download when it opens and shows "Загрузка..." until the file arrives. The error "Не удалось загрузить договор" appearing after leaving suggests the download is probably torn down with the screen and the cancellation is reported through the same path as a real network failure. I need to tell the two apart. An abort caused by the user leaving, or a result that arrives after the screen is gone, should be dropped. Hiding the message on every back press is not the fix, because a genuine failure while the screen is still open must still show it. Any late callback also must not touch a disposed screen.

The test uses the slow stub "/contracts/slow?s=2" so the download is still running when back is pressed. It taps the contract, waits until both the title and "Загрузка..." are on screen, then presses back through the activity's OnBackPressedDispatcher. It sleeps 3000 ms, past the stub's delay, so a late completion or error has time to fire. Then it checks that the list shows the contract name again and that the failure text does not exist. After that, the existing normal-download path runs unchanged.